Sign owners want to be able to require confirmation before a server sign runs, so that a stray right-click doesn't fire its commands. That means each sign must store a yes/no confirmation setting that persists with the sign. Other parts of the plugin also need to read a sign's position, world and per-player last-use record straight from the sign object.

Right now SvSign holds its world name, x, y, z, powered state and the lastUse map as private fields. Only isPowered and a few other accessors expose state, so nothing outside can get a usable Location or the last-use data. The player listener is gaining a "confirmation:" command. Storage.updateConfirmation calls setConfirmation on the sign and saves, so the sign needs a boolean field with a getter and a setter. It defaults to false so existing signs behave as before. I'm adding it as a plain field in the Serializable class. I should still check how saved signs that lack the field deserialize. Java serialization usually fills a missing primitive with false, but if serialVersionUID isn't declared the class shape changes and old data could fail to load.

For getLocation I rebuild a Location with Bukkit.getWorld(world). This returns a null world if the world isn't loaded, so callers must tolerate that. A test should check that confirmation round-trips through updateConfirmation and save/load. It should also check that getLocation returns the block coordinates and that getLastUse returns the live map.